Some local variables in CloudPlayerSDK have meaningless names, such as the LocalSource built when a channel is set and the cloned config used for the fast-forward rate. Give them clear names so the code is easier to read and maintain, with behaviour left exactly the same.

When a channel source is set, the code builds a LocalSource and stores it in a local called lstr. setFFRate and getFFRate both hold the result of getCloneConfig() in a local called cccc. Neither name tells the reader anything. I'll rename them to source and config, which say what they hold. In getFFRate the local is only read once to return m_FFRate, so returning getCloneConfig().m_FFRate directly is clearer than naming it at all.

This is purely a readability cleanup. The same calls happen in the same order: setFFRate still clones the config, sets the rate, passes it to setConfig and then calls mPlayer.setFFRate. getFFRate still reads from a fresh clone. All the variables are locals, so nothing outside the file depends on their names. Existing behaviour should hold, and if any test covers it, it would be a round trip of setFFRate followed by getFFRate returning the same value.